The custom tab's list decorations use parameter names that no longer fit the shared UI models. VerticalSpaceUIModel's spacer size and MainBackgroundUiModel's background height now go by different names. The custom tab reducer should build against these names and keep the same spacing and rounded backgrounds.

CustomTabStateReducer wraps data.items in four decorations. A VerticalSpaceUIModel passes `height = 16` at the top and bottom. A MainBackgroundUiModel passes `itemsCount = 8` twice, top-rounded and bottom-rounded. The shared models are being renamed. The spacer's size becomes `sizeDp`, which other mappers such as TransferNewsMapper and the financial comparison mapper also move to. The background's value becomes `heightDp`. The name `itemsCount` was misleading, since 8 reads as a height in dp and not a count of items, so `heightDp` says what it really is.

I'll keep the values: 16 for the spacers and 8 for the backgrounds, with the same ids and BackgroundMainType values. Only the argument names change, so the rendered list should stay identical. Every other caller of these constructors probably needs the same rename, and I'll grep for any that remain. A reducer test should pin down the render order, the ids, the 16 and 8 values, and the TOP_ROUNDED and BOTTOM_ROUNDED placement around data.items.